Every caller of ContextColors.closeFinally has to handle or declare IOException, even though the method is only a cleanup step after a use block. I want it to stop declaring a checked exception. A close failure should still never be lost, and when the block itself failed, the original failure should be the one that surfaces.

Today closeFinally returns early for a null closeable. When cause is null it calls close() directly, so any IOException escapes, and that is why the method declares throws IOException. When cause is non-null it wraps close() and adds any failure to cause as suppressed. The declaration pushes checked handling onto every caller, even in the common case where close succeeds. I want one try/catch around close(). If cause is null, I rethrow the caught throwable unchanged through a small generic sneakyThrow helper, so the throws clause can go. If cause is non-null, it still gets the addSuppressed. Wrapping in a RuntimeException would hide the original IOException type from anyone catching it further up, and sneaky rethrow keeps the throwable exactly as it was.

Callers that catch IOException from closeFinally, or that only declare it because of this method, probably need a look. A catch block that can no longer be reached may stop compiling. Tests should check four cases: a null closeable does nothing; with a null cause, the exact close exception propagates, identity included; with a non-null cause, the close exception shows up in cause.getSuppressed() and nothing is thrown; a clean close throws nothing.